The activities' view-binding code checks that certain child views exist by casting each lookup result before comparing it to null. The casts do nothing and keep otherwise unused imports alive. The goal is plain existence checks with the same behavior and without the dead imports.

In AnimationActivity's binding setup, each of title_text and top_bar is looked up with ViewUtils.findChildViewById. The result is cast to TextView or ConstraintLayout and then only compared against null. The cast never affects the comparison, and nothing is assigned. The TextView import exists only for that cast, so it is clutter, and an unused-import warning would follow if the cast were dropped alone. I'll drop the casts, keep the null checks and the viewId bookkeeping exactly as they are, and remove the TextView import. ConstraintLayout stays imported because the root cast and the binding still use it.

The same pattern shows up in ThemeActivity, SelectWallpaperActivity, SettingsActivity and PremiumActivity. There the Guideline, ScrollView and TextView imports become dead, but only where no other use remains, so each file needs a check. The cleanup is purely textual. A test should confirm that the binding is still built when all views exist, and that it still fails, reporting the expected id, when title_text or top_bar is missing.